In the loop report view, changing the font size for the report text area has no visible effect: the text keeps its original size. The chosen size should apply to the displayed text as soon as it changes, so users can actually read reports at a comfortable size.

The controller already holds a font-size listener, changeListenerFontSize, that writes "-fx-font-size: " plus the integer value onto whatever node control holds. But nothing ever registers it: initializeFX is empty, so changes to fonteTextAreaSize never reach the node. The listener is also declared as ChangeListener<? extends Number>. That wildcard type probably cannot be handed to addListener on a Number-typed property, which may be why it was never wired. I'll narrow it to ChangeListener<Number> and register it on fonteTextAreaSize inside initializeFX.

The listener depends on control already holding a node, as its comment warns. So I need to check that control is set before the size first changes, or control.get() will be null. The null check on newValue stays. Decimals are cut off by intValue, so 12.7 becomes 12, as documented. A test should change fonteTextAreaSize after initialization and assert the node's style string holds the truncated size.